In ArcView.setAngle, the local variable that holds the computed arc sweep is called `temp`, which says nothing about what it stores. The same vague name shows up in the similar value-to-angle mapping in SugarView and in a broadcast receiver elsewhere. Readers have to trace the code to learn the variable is an angle. The variable should carry a descriptive name, and behaviour must stay exactly the same.

setAngle maps an integer reading onto an arc angle. Readings at or below VALUE1 give 0. Each band between VALUE1 and VALUE5 is interpolated through calAngle, using that band's ANGLE constant plus the sum of the earlier ANGLE constants as the offset. Anything above VALUE5 pins to 180. The result then goes into a CurValue as the animation target. The variable holding all this is called `temp`, but it is really the target sweep angle, so I'm renaming it to `angle`. I'm choosing that name because SugarView.setValue follows the same pattern and is getting the same rename. The two views will then read alike.

This is a rename only. The comparisons, the calAngle arguments, the 0 and 180 endpoints, and the startAnimation call with CurValue(0, 0, 0, 0) as the start all stay as they are. That includes the noted behaviour where every call restarts the animation from zero. I'm not fixing that here, because it is a behaviour change and deserves its own discussion. The rename shadows no field, as far as I can tell, though I should confirm ArcView has no member named `angle`. No test is needed beyond checking that it compiles. The existing mapping tests, if there are any, should pass unchanged.